Several helpers in the shared utility class use local names that mislead or read as leftovers. In getAppVersionName the variable holding the version name is called versionCode. isContainSpechars has a local called spechars that reads like the separate spechars string it does not use. Other locals are format1, m1, map1, symBol and a capitalised Regex. These names slow down review and invite mistakes, so each local should say what it holds and follow normal Java casing. This is a readability cleanup: every method must keep its exact behaviour, and public signatures must not change.

The utility methods work, but their local names work against anyone reading them. getAppVersionName stores pi.versionName, or "" when NameNotFoundException is caught, in a variable named versionCode. That suggests the numeric version code, which this method never returns. isContainSpechars walks characterMarker but puts each entry in a local called spechars. The comment points out that the spechars string lacks the full-width "｜", so the local's name implies the wrong source. checkJsonValue has the same loop with the local symBol. Elsewhere the names carry a stray digit or odd casing: format1 in getTime, m1 in the uppercase-code check and in isNewSmsCode, map1 in the reflective ConvertObjToMap path, and Regex in isUserName.

I am keeping this to renames inside method bodies. Each loop local becomes marker, since it holds one entry of characterMarker. versionCode becomes versionName, format1 becomes format, m1 becomes m, Regex becomes regex, and map1 becomes fieldMap, because it holds the map built from one field's value. The two characterMarker loops are near-identical, and folding checkJsonValue into isContainSpechars is tempting. I am leaving that alone. The two methods describe separate intents to callers, and merging them is a structural change rather than a naming one. The same goes for ConvertObjToMap's capitalised name: it is public and probably has callers, so renaming it falls outside a local cleanup.

The edge cases are the ones the comments already record, and none of them may shift. A null strValue still throws inside the try in both marker loops and returns false. A null context in getAppVersionName still returns "" early. getTime still formats yyyyMMddHHmmssSSS with Locale.CHINESE, 17 digits to the millisecond. The uppercase-code pattern still needs at least one character from 0-9 or A-Z. isNewSmsCode still matches exactly six digits. isUserName still requires a leading letter and 4 to 20 characters in total. In ConvertObjToMap, a null field value still yields null and adds nothing, because the null guard moves over to fieldMap unchanged.

Nothing outside these method bodies depends on local names, so no callers need edits. The same kind of sweep fits a few other classes, and I will check each one for the same risk. In CustomToast, the height constructor's parameter hight becomes height, and its comment needs the same spelling fix. PhoneTextWatcher's etable becomes editable. AppsGridAdapter's private mpageNum and mpageCount become mPageNum and mPageCount. Being private, they only need a search inside that class for other uses. BaseDialogFragment's dilog becomes dialog.

Tests should pin down the behaviour around the renamed locals rather than the names themselves. For the marker loops, cover null input returning false, a string containing the full-width "｜" returning true, and a clean string returning false. For getAppVersionName, null context should give "". For isNewSmsCode, accept six digits and reject five or seven. For isUserName, check the 4 and 20 boundaries and a leading digit. For the code check, a lowercase input should fail. For getTime, assert a 17-digit result. If such tests give the same results before and after, the cleanup is behaviour-preserving.